When the app opens from a campaign link, the logged campaign_details event wraps every value in a list and includes UTM keys the link never carried, such as an empty campaign. Analytics should receive only the parameters present, as plain string values.

Today the campaign_details event for a link carrying utm_source=ads and utm_medium=cpc comes out as campaign=[], medium=[cpc], source=[ads]. The attribution code probably builds its parameter map from a fixed set of UTM keys and stores each value as a list of query values. That means absent keys still appear, empty, and present keys arrive as single-element lists. Dashboards then group on strings like "[cpc]", and "campaign" shows up as a blank value.

I will take the first value of each UTM parameter as a plain string and skip any key the URI does not carry. That is simpler than keeping lists and filtering out the empty ones afterwards. Repeated keys keep only their first value. The start test should expect medium=cpc and source=ads. It should also check that launching the same link a second time still leaves exactly one such event, so deduplication keeps working on the new shape.